The noise detection helper reports a wrong average. The level passed to onCompletion divides the summed volume by one less than the number of recorded samples, so results come out too high, and a run with a single sample probably divides by zero. The recording thread also has lifecycle problems: it reads the shared recorder field while it runs, so a recorder swapped or cleared in the meantime can be used or released by the wrong run. A recorder that fails to initialise is never released. The level should be a true mean, and each run should only touch and free its own recorder.

Right now onSuccess computes mVolume / (mRecordCount - 1). Its comment gives 400 over a count of 11 as 40, which only holds if the count is one ahead of the real number of samples. I take mRecordCount to be the number of read passes that add into mVolume, so the divisor should be mRecordCount itself. The comment example changes to a count of 10 to match. This also removes the case where a single pass makes the divisor zero. A zero count can still happen if the loop never runs, and I should check where mRecordCount is reset and incremented to see if that needs a guard.

In the start path, the check on mAudioRecord runs on the pooled worker thread. The pooled task then reads the field again, and later calls startRecording, read and release on it. If another start or a stop changes that field before or during the task, this run records from, or releases, a recorder it does not own. I capture the field into a final local before submitting the task and use only that reference inside the worker. I prefer this to adding locking around the field, because each run already owns exactly one recorder, so a snapshot is enough. The uninitialised branch also returns without freeing the object, so I release it there before posting FAILURE. The null check stays as it is.

A test should pin down the average: a known summed volume and pass count must give their exact quotient. It should also check that replacing mAudioRecord after start does not change which instance is read and released. Finally, an uninitialised recorder must be released and must still end in onFailure after onStart.